After the exam-year spinner's years are refreshed, asking the adapter for the item at a position can return a year from the original list, while the spinner itself shows the new one. Code that reads the selected year can pick the wrong year. Item lookups should match what the spinner displays.

The adapter extends ArrayAdapter<Integer> and keeps its own list field. getCount returns list.size(), and getView draws from that field. updateList ignores a null or empty list. Otherwise it swaps only this field and calls notifyDataSetChanged. ArrayAdapter still holds whatever list went to the constructor, and the comment in updateList already notes this. So the inherited getItem can return a stale year, or run past the end of that old list, because the count now comes from the new one. Anything that looks up the selected position through getItem is probably affected.

The smallest fix is to override getItem so it reads list.get(position), the same source that getCount and getView use. I could push the new values into the superclass with clear and addAll instead. That would keep two copies of the data, though, and the separate field would still be the one getView reads. I also update the comment in updateList. A test should build the adapter with one list, call updateList with a different list, and check that getItem at each position returns the new values. It should also check that an empty update leaves getItem unchanged.